The swipe-card location guide still depends on the old preference provider, the old permission helper and the generic route provider. The rest of the swipe discover screen is moving to the common device store and shared route helpers. The guide should move with it. The location-permission dialog should show once, at the configured card index, while fine location is not granted. It must not be closed again straight away. The "show_swipe_card_location_guide" flag must keep its current meaning, so users who have already seen the guide never see it again.

Today `SwipeCardLocationGuide` reads "show_swipe_card_location_guide" from `PreferenceProvider.store`, with a default of true. When `cardIndex` equals `LocalPermissionConfig.localPermissionDialogShowIndex` and `isPermissionGranted` reports fine location missing, it asks `ServiceLocator.routeProvider.show(...)` for the "discover_location_permission" dialog. It then calls `dismiss()` on the result at once, which probably closes the dialog as soon as it opens. After that it writes the flag false, even when `ActivityTracker.currentFragmentManager()` returned null and nothing was shown. The neighbouring code, `SwipeCardFragment` and `SwipeProfileLogger`, is moving to `DeviceCommonStore` and the `v1_2` route helpers, so this object is the odd one out.

I'll read and write the flag through `DeviceCommonStore`, using its `reader` and `sharedEditor`, under the same key and default, so the stored value carries over. For the permission check I'll call `ContextCompat.checkSelfPermission` directly against `o0_2.i` and compare it with `PackageManager.PERMISSION_GRANTED`. That keeps the "not granted" condition exact without depending on the old extension. For the dialog I'll pass the fragment manager and the "discover_location_permission" tag to `v1_2.w2`. Its name is unclear, so I need to confirm that it really shows the dialog under that tag and does not dismiss it. I also need to check that `sharedEditor.putBoolean` persists the value the way the old editor did.

The null-FragmentManager branch still logs the error and still clears the flag, and the guard still matches only one exact index. A test should pin down several cases. The dialog opens only at the configured index, and only when permission is denied. The flag turns false after that branch runs, including when the fragment manager is null. Once the flag is false, nothing fires at any index. Any remaining callers of the old permission helper and preference provider still need a look.